The price-formatting tests cover euros and yuan under an en_US locale, but nothing checks how a Swedish krona amount comes out. Coverage is wanted so that "12.5" in SEK is pinned to "12,50" plus a non-breaking space and "kr", catching any regression in that currency's output.

The test already checks JCStringRemove.getFormattedPrice against en_US for EUR, which yields a comma decimal and a trailing "\u00a0Euro", and for CNY, which gives a leading "\u00a5" with a dot decimal. It also checks that an unknown code like XYZ returns null. There is no case for a Scandinavian currency, and SEK is worth pinning because its expected output has the amount first and the symbol last, "12,50\u00a0kr", much like the EUR case. I probably want to confirm that getFormattedPrice really gives that, rather than "SEK12.50" from the plain en_US currency format.

I am adding only one assertion, placed beside the other currency cases in the same test. The production code stays as it is. The assertion has to fix the exact string: the comma as the decimal separator, two fraction digits from the input "12.5", the non-breaking space \u00a0 and not a normal space, and the lowercase "kr" at the end. If it fails, I will need to look at how getFormattedPrice handles SEK before changing anything else.